SSID quote stripping is done through the `clearQuotes` extension from `common.ext`. The password dialog, the connect listener, the scanner, the event handler and the SSID comparison helpers should all use the shared quote-removal helper in `common.util.KotlinUtils`. That way there is one SSID unquoting behaviour across the app.

Today the password dialog sets `binding.tvSsid.text` from `wifiDetail.ssid.clearQuotes()`. The same extension strips quotes in `toComparableSsid`, in the keys `WifiConnectListener` writes to the "wifi_connect_state" store, in the scanner's saved and favorite lookups, and in the event handler's logging and matching. I want every call site to go through `KotlinUtils.unquote` so the logic lives in one utility. Keeping the extension alongside it would leave two paths that could drift apart.

Some callers pass nullable values, for example `info?.extraInfo` in the event handler. So `unquote` probably needs to accept a nullable string, and I should check what it returns for null compared with what `clearQuotes` returned. Stored MMKV keys and preference keys depend on identical output. A test should pin down that quoted SSIDs lose their surrounding quotes, unquoted ones are unchanged, and null is handled the same as before. Whether the old extension can be deleted still needs a look at remaining usages.